The class that holds one high-score entry is named with a typo, HisSoreItem, and the typo spreads to every place that declares, creates or swaps score entries: the high-score screen, the preference save/load code and the tests. The class should carry its intended name, HiScoreItem, everywhere, with no change in behaviour. The misspelling makes the code harder to search and read, and it invites further copies of the wrong name.

Today HiScores keeps a static two-dimensional HisSoreItem array, HiscoreItems, sized MAX_SCORE_BASE by MAX_SCORE_COUNT+1. InitStatic fills every slot with a fresh item. The sort loop calls HisSoreItem.Swap, which exchanges field values rather than references, so each slot keeps its own object. Nothing here is wrong in behaviour. The only problem is the name. A plain rename of the class and its file to HiScoreItem is the right fix. A deprecated alias or a subclass under the old name would leave the typo alive, and nothing outside the code needs the old name. The stored data doesn't depend on it either: theGame writes keys shaped like "HiScore[id][i]::name", built from indices and not from the class name, so saved preferences stay compatible.

In this file I update the array declaration, the row allocation in InitStatic, the per-slot construction and the Swap call. The class file itself moves and its Swap signature changes. theGame's save and load loops and the GameTest assertion on HiscoreItems[Survival][0] need the new type. While I'm in theGame I'll also correct the similar GM_FullVerson typo. That constant is probably declared in Globals, so that declaration has to change with it. A full compile is the real check that no reference is missed. The existing GameTest should still pass unchanged: the top Survival entry should have score 700, name "PLAYER" and lastScore set.